Every place that shows an `Alerta` dialog passes a bare `0` as the type argument. A reader cannot tell what that number means. It is easy to pass a wrong value, and the same magic number is repeated across many screens. The calls should state the intended dialog style by name, and dialog behaviour must stay unchanged.

In `PublicacaoDetalhesController`, two alerts are built with a literal `0` as the last constructor argument. One is the alert for a `MensagemResposta` returned by the server. The other is the connection-failure alert in `onConnectionError`. The same pattern appears in `PostoDetalhesController` and `FragmentFormIndicarPosto`. That argument selects the alert type, but the code never says which type `0` is. I want every caller to refer to a named constant on `Alerta`, `TIPO_COMUM`, as the plain single-OK-button style. Then the meaning lives in one place.

I am using a constant rather than adding an overload that omits the type. This keeps the constructor signature unchanged, and each call site stays explicit about the style it wants. It is essential that `TIPO_COMUM` holds the same value as the `0` it replaces. Otherwise alerts that currently render as the common style would silently change. I still need to check inside `Alerta` how the type is interpreted. The OK-button listeners and messages stay as they are. A test should confirm that an alert built with `TIPO_COMUM` looks and behaves exactly as one built with `0` did.